On database upgrade, the element and attribute tables are not created or brought up to date the way other tables such as favorites and data-load are. Separately, if any table step fails during the upgrade, the error is only printed and the upgrade still appears to succeed. That leaves tables missing or on an old layout while the app treats the database as current. Upgrades should cover these tables, and a failed upgrade should actually fail.

The upgrade path in DatabaseCreateOrUpdate goes table by table. For each one it checks DatabaseUtil.tableIsExist with DatabaseUtil.extractTableName. If the table exists it calls DatabaseUtil.updateTable, and if not it calls TableUtils.createTable. FavoritesTable and DataLoadTable already get this treatment, but ElementTable and AttributeTable do not. On an upgraded install, those two tables can therefore be absent or out of date. I will add the same exist-then-update-or-create block for both, placed between the favorites and data-load steps. I'm keeping the existing pattern rather than inventing a helper, so it matches every other table step.

The catch block around the whole sequence only calls printStackTrace. Its own comment admits the method then returns normally with later tables possibly missing, so the version is probably advanced anyway. I will keep the print and rethrow the SQLException wrapped in a RuntimeException, so the upgrade aborts and should be retried on the next open. I still need to check whether the caller wraps this in a transaction. If it doesn't, the tables handled before the failure stay changed, and the retry has to cope with that. The existence check makes the retry probably fine. A test should cover two things: an upgrade from a schema lacking ElementTable and AttributeTable produces both tables, and a forced SQLException mid-upgrade propagates instead of returning.